The message detail screen shows the message time on a 12-hour clock with no AM/PM marker. A morning message and an evening one at the same clock reading look identical, so users cannot tell when a message arrived. The time needs to show unambiguously.

In `MessageDetailFragmentS`, the binding block sets `txtTime` by parsing `time`, epoch milliseconds held as a string, with `toLong()`. It then formats the result with a `SimpleDateFormat` pattern of "dd/MM/yyyy hh:mm". "hh" gives hours 01–12, and the pattern has no "a" marker, so 3 AM and 3 PM print the same text. One fix would be to keep "hh" and append an AM/PM marker. I would rather switch to "HH", a 24-hour clock, because it fits the numeric day-first date style and keeps the string short. I'll also update the comment above the line so it no longer describes a 12-hour clock.

The `toLong()` parse stays as it is, and a non-numeric `time` still throws, as the comment notes. Handling that is a separate concern. `SimpleDateFormat` without an explicit time zone uses the device default, and that doesn't change either. A test should format a known midnight timestamp and expect hour 00, and an afternoon one should give a value of 12 or higher. Both run under a fixed default time zone.